The background loaders in app.background2 return an unclear wrapper type (n_2) instead of a standard RxJava Observable. This makes them awkward to compose with the rest of the code, such as a view that subscribes with RxJava schedulers. PlaceholderLoader should expose a plain RxJava Observable so callers can use it directly.

Right now PlaceholderLoader.load takes a BackgroundState.PlaceholderState and returns n_2<Resource<BackgroundBitmapResult>>. It builds that with n_2.X from a single success Resource wrapping an EmptyResourceItem, where both fields are null. n_2.X looks like a single-value factory. The meaning is unchanged when it becomes Observable.just: one success emission, then completion, with no loading step. The placeholder still needs no async work, so Observable.create would add nothing here.

This can't be done in isolation. BackgroundLoader.load dispatches to each loader and returns a single type, so every loader has to switch together. ResourceLoader and CustomBitmapLoader follow the same just-pattern. AssetBackgroundLoader2 and FileLoader move to Observable.create and call onNext and onComplete on an ObservableEmitter. Callers of BackgroundLoader should probably be checked too. A test should pin down that the placeholder emits exactly one success holding an EmptyResourceItem with a null bitmap, then completes.